Some rows in the account menu open the wrong web page: the page that opens in the viewer is not the one the row's label names. Every row that opens a page should open the page it is labelled with, so users land where they expect. The test should catch a row whose label and opened page disagree.

In `AccountFragment`, four page-opening `AccountClickListener`s sit on neighbouring views rather than the ones carrying the matching labels. Index 16 is on `extraText1`, 18 is on `extraText2`, 0 is on `addressText`, and 9 is on `extraText3`. The correct targets are `extraText2`, `extraText3`, `noteText` and `extraText4`. The labels probably moved one view over without the listeners following. I will move these listeners onto the views that show the matching labels. I will not change what the indices mean inside `AccountClickListener`, since other code may depend on them. I still need to check whether `extraText1` and `addressText` should keep any click behaviour once their listeners are gone.

The existing test missed the bug. It only checks that the viewer title is non-blank, that the title is shown in the viewer, that the URL matches the intent, and that each row opens its own page. A row opening the wrong but distinct page still passes all of that. I will update the test's row list to the corrected views and add an assertion that each row's text equals the viewer's title. The rows include `confirmButton` and `cancelButton`, so the cast to `TextView` should hold for buttons too. The `isShown` filter and the minimum of eight rows stay as they are.